The História screen sets up its action bar (title "História e Cultura" and the up button) through an opaque `w31` type with unreadable methods `Q` and `O`. It should use the standard AndroidX action bar API, as the other screens are moving to, so the code is readable and consistent.

Right now `HistoriaActivity.onCreate` fetches the action bar through `this.k()`, keeps it in a variable of type `w31`, then calls `Q("História e Cultura")` and `O(true)`. Each call is guarded by a null check, and the bar is fetched again before the second call. From how they are used, these are probably the title setter and the display-home-as-up toggle. But the names hide that, and the `w31` import ties the screen to an unclear type. The other activities, such as the ad registration screen and the news screen, are getting the same treatment.

I'll type the variable as `androidx.appcompat.app.ActionBar` and call `setTitle` and `setDisplayHomeAsUpEnabled(true)`. I'll drop the `w31` import and keep the null checks and the two separate `k()` calls exactly as they are. This only holds if `k()` really returns an `ActionBar`, so I still need to check `f6`'s signature for it. A test should check that the screen shows the title "História e Cultura" with the up arrow enabled, and that nothing crashes when there is no action bar.